The utility class that holds the relon and neuron lookup queries has an unclear name, C_a25135519, in nordeto.utils. Every caller has to use that name. We want it to have a descriptive name so that code calling it reads clearly and new developers can find these queries.

Right now this frame's lookupNid calls C_a25135519.getNeuronByTextParentOwner_NOVIEW inside Db.useDSLContext to resolve a nid from text, class and owner. It is one of many callers of that class. Others include APIMaker, NeuronMakerFrame, NumberInteger, NeuronDate, DefaultNeuronLoad, NeuronSearch and QueryForTextAndBe. The class name says nothing about what it holds. What it holds is relon and neuron queries: getNeuronByTextParentOwner, its _NOVIEW and CASE_NOVIEW variants, getAllOuts, getTextMatch and getNarrsForPoolMatch.

I'm doing a plain rename to RelonQueries. I'm not splitting the methods out into the existing RelonsNarrQueries or NarrQueries classes. A rename changes no behaviour. Moving methods would mean checking overloads such as the single-Long getTextMatch. In this file only the import and the one call site change. The signature and the return value stay the same.

Every reference has to move over. That includes fully qualified uses like nordeto.utils.C_a25135519.getAllOuts in NeuronSearch, and probably more files I haven't checked yet. A clean compile is the main check. Existing lookup tests should still pass unchanged.